The calculator screens close the soft keyboard through different helpers: fragments use one of their own, and activities use a differently named one. I want every screen to close the keyboard the same way, so the behaviour stays consistent and there is one place to fix it.

Today, after CalculatorNTFragment sends CRL and NT to mPresenter.calculateRisk, it calls a closeKeyBord that it probably inherits from BaseMVPFragment. CalculatorHeightFragment does the same with edtBPD. CalculatorHealthyWeightActivity calls hideKeyboard(). So two or more keyboard helpers exist side by side, and they can drift apart. I am making the activity-level closeKeyBord on BaseActivity the single implementation. The fragments will reach it through their host, as (activity as BaseActivity).closeKeyBord(view), passing the same EditText they pass now.

I could keep a thin forwarding method on the fragment base, but calling the activity directly keeps only one definition. The trade-off is that the cast assumes every host is a BaseActivity, and `activity` must be non-null when the click fires. That holds while the button is on screen, but I still need to check the hosts. Any other callers of the fragment helper or of hideKeyboard need the same update, and the old helpers can then go. A test should pin down that the keyboard is hidden after a valid calculation on both the NT and height screens.